In the chant audio list, a row whose details object is null can hit a failure when its sound title is set, and that row is left half-bound. Such rows should still bind cleanly, showing an empty title, so the list looks consistent.

In the adapter's bind path for a chant row, the code checks details' entities and news articles to load a thumbnail through CommonUtility.LoadImage. It then sets the title directly from details.getContentTitle(). If details is null, that call throws a NullPointerException. The surrounding try/catch only prints the stack trace. Any binding after that point is skipped, including tagging getLlContainer() with the position, which the click handling probably relies on.

I want a minimal fix: when details is null, set an empty string as the title; otherwise use the content title as before. I'm not restructuring the whole block with an early return, because the container tag should still be set, and with this guard the tag assignment runs for a null item. Whether the earlier thumbnail lines are null-safe still needs a look. A test should bind a row with null details and check that the title is empty and the tag equals the position.